The locators dialog casts the result of every `findViewById` call to its view type, for example `(Button)`, `(TextView)` and `(LinearLayout)`. With current Android SDKs these casts are redundant and raise lint and IDE warnings. The code should be cleaned up without changing behaviour.

In `DialogLocators`, the dialog setup looks up `locatorsListView` and `undoButton` with explicit casts. The per-locator item code does the same for `selectButton` and `locatorValueTV`. Since `findViewById` became a generic method that returns `T extends View`, the compiler infers the type from the assignment target. That makes the casts dead weight, and they trigger "redundant cast" warnings. I drop each cast and keep the declared variable types, so inference gives the same `LinearLayout`, `Button` and `TextView`. Runtime behaviour stays the same, because a mismatched view type still fails at the assignment.

This depends on the project compiling against API 26 or later, where the generic signature exists. I should confirm that before relying on it, along with any other files getting the same cleanup. Nothing here needs a new test. A build without cast warnings and the existing dialog flows still working, select and undo, are enough.